Fragment transactions in OrderHistoryActivity, and in several other screens, are built by directly constructing an unclearly named androidx class (a_2) and calling single-letter methods like k and p. This depends on library internals that are not part of the public API. Readers cannot tell what the calls do, and the code is fragile. The screens should keep their current behaviour while using the public FragmentManager/FragmentTransaction API.

Today showOverviewFragment gets the support FragmentManager and constructs an a_2 with it. It calls k(R.id.fragment_container, currentFragment, null), then p(), and afterwards hides progressContainer. From the argument shape and how it is used, k is probably a replace and p probably a commit. I will get the transaction from fm.beginTransaction() and type it as FragmentTransaction. I will call replace and commit by name, which keeps the same arguments and the same order. I will drop the a_2 import and import FragmentTransaction in its place.

The same pattern shows up in other screens. There, j is used on a previous dialog and d(null) before show, so those become remove and addToBackStack(null). I will make all of these consistent in the same pass. I am keeping commit instead of switching to commitNow or commitAllowingStateLoss so that the timing and state-loss behaviour do not change. A check should confirm that currentFragment lands in fragment_container and that progressContainer is then hidden.